After login, the referral-code prompt is built with the project's own dialog builder from the unnamed package. Other screens are moving off it, and this one should too. The referral dialog needs the standard AppCompat alert dialog builder so every screen builds dialogs the same way.

In the login success path, when no referral code is stored under RewardHelper.referralCodeKey, the code fills RewardHelper.dialogBuilder with a builder from the project's AppDialog class. It then inflates the referral layout, sets it as the view and creates RewardHelper.referralDialog. The daily bonus, redeem and profile screens are switching the same shared field to androidx.appcompat.app.AlertDialog.Builder. So the field's declared type in RewardHelper probably changes too, and leaving this file on AppDialog would probably stop it compiling. I'll swap the import and the constructor call and leave the setView and create flow alone.

I still need to check that RewardHelper.referralDialog accepts what AlertDialog.Builder.create() returns. I also need to check whether anything else still imports AppDialog before it can go. A test should confirm that the referral dialog still appears only when the stored code is empty, inflates bluemoorelab_referralcode_dialog, and that the redeem and skip listeners still fire.